Two-way sync confuses files and folders whose names differ only in a character that SQL LIKE treats as a wildcard. The database lookups for synced pairs use LIKE to match names in any letter case. Because of that, an underscore matches any single character and a percent sign matches any run of characters. So a new phone file "a_b.txt" is taken for the already-synced "axb.txt", and a delete can remove the wrong record. Names should match only themselves, still ignoring letter case, so that new files are not mistaken for deleted or already-synced ones.

The two-way file and folder tables are queried in several places in this class. Adding a pair, deleting a pair, and checking whether a pair exists all use "JOBID = ? AND SERVERFILE LIKE ? AND ANDROIDFILE LIKE ?", and the folder versions use the same form. The raw server and android paths are passed as bound arguments. The existence check first runs an exact query. If that finds nothing, it falls back to LIKE, with a comment noting that LIKE matches case-insensitively, and reports TwoWayFileExists.DifferentCase on a hit. The intent is clearly a case-insensitive equality test. LIKE gives that, but it also reads '%' and '_' in the argument as patterns.

That is the cause of the bug. File names often contain underscores. A lookup for "a_b.txt" hits a record for "axb.txt" and is reported as a different-case match of an existing synced file. The delete before an insert can also wipe a record for another file. A '%' in a name is worse, because it matches any run of characters.

I still want LIKE, since its case folding is the behaviour the code relies on. So I will escape the pattern. A small private static helper doubles backslashes, then prefixes '%' and '_' with a backslash. Every LIKE clause gets "ESCAPE '\'" so SQLite reads those as literals. Backslash has to be escaped first, or the escapes I add would be doubled. I considered switching to "= ? COLLATE NOCASE" or comparing lower() on both sides, and either would work. Escaping keeps the existing query shape and the same case rules as today across all six call sites, and the behaviour change stays confined to wildcard characters. In Java source the escape clause is written as '\\' inside the string literal, so SQL sees a single backslash. The exact-match query above the fallback takes no pattern, so it stays unescaped.

The edge cases are these. A name containing a literal backslash must still match itself. That works because it is doubled, and backslash is a valid escape character. A name with both '%' and '_' is handled in a single call. An empty string escapes to empty and only matches empty, the same as before. All six sites must change together: insert, delete, and exists, for both files and folders. If one is missed, a record could be found by one path and deleted by another. While I'm in the class I'll also make getInstance synchronized, because the lazy singleton can be reached from more than one thread and could otherwise build two helpers.

Nothing outside this class needs to change for the escaping, since callers pass plain names and the helper is private. Related fixes are landing elsewhere at the same time: the folder-cleanup check in SyncOperation, the upload request that drops vanished files, and the empty-list serializer. They are separate problems, and I won't tie them to this one.

A test should sync a phone file "axb.txt" both ways, then create "a_b.txt" on the phone and sync again. Both names must then exist on the host and on the phone. If the wildcard still matched, the new file would be taken for the synced one and would not be copied to the host. It would be good to also check that a pure case difference is still reported as DifferentCase, so the case-insensitive path keeps working.